Our logging calls go through a Bugfender SDK class named `a_2` with a method `a`. The name is unclear and doesn't look like something the SDK documents for apps to use, so an SDK update could break or silently change our logging. Every log call across the app should use Bugfender's public debug-logging call instead, keeping the same tags and messages.

Right now `onMessageReceived` in MessagingService logs the incoming type and, for NEW_ORDERS_ASSIGNED, the order id through `a_2.a(tag, message)`. The same call appears in the alarm receiver, the foreground service, the Firebase snapshot parsers, the pickup view model and AppNotifier. Some of those files import `a_2`. AppNotifier and PickupInitializationViewModel call it fully qualified. I can't tell what level or behaviour `a_2.a` has, and relying on an undocumented symbol is fragile. Switching to `Bugfender.d` uses the SDK's public debug logger, which is probably what these calls meant to be all along.

I could put a small logger of our own in front of the SDK. That would widen the change, though, and nothing calls for it yet. A straight one-for-one replacement is enough. It swaps the import and the call name and leaves every tag, message and `logEnabled` guard as it is. I need to catch both the imported form and the fully qualified form, and then search the whole project so no `a_2` reference is left. The check that matters is that everything compiles and no `a_2` references remain. After that, a manual run should show the same tags and messages arriving in Bugfender.